The model class that carries a single line's rate plan in a bundle (its code, name, price, group and combinable bundles) is called CableItemView. It sits next to CableItem, which holds the net and wifi products. The name reads like a UI view and suggests it is a cable product, so code around bundle discounts and price sums is hard to follow. The type should have a name that plainly says it is a line's plan, used the same way across the dialogs, the bundle model and the tests, with no change in behaviour.

Today CableItemView is used everywhere a mobile line's plan goes. BundlePlan keeps a five-slot array of them and recreates it from a Parcel through CableItemView.CREATOR. BundleDiscountDialog takes them in its constructors and in createPlan, setPlanAt and applyItemAt. PriceSumDialog passes them next to CableItem net and wifi products. In the tests, plans are parsed from JSON or pulled from a YOGUM_SANGDAM list response and cast to that type. Nothing about how it behaves fits the name. It isn't a view, and it isn't a cable item in the CableItem sense.

I'm renaming the type to LinePlan rather than adding a subclass or wrapper. A pure rename keeps the Parcelable CREATOR, the Gson field mapping and every method (getName, getCode, getPlanCode, isAvailable) unchanged. The JSON keys stay the same, so responses probably still deserialize into it without any adapter. CableItem and CableSelection keep their names because they really are about cable products and selections.

Everything that touches the type has to move together. That means the BundlePlan field, constructor and setters; the abstract createPlan and onItemChanged signatures in BundleDiscountDialog and the PriceSumDialog overrides; the anonymous subclasses in the tests; and the cast inside the list request callback. Other callers, such as activities and the list parsing code, probably reference it too and still need a look. The tests should keep pinning the same behaviour under the new name. TextUtil.countSlots and countLines should still count only lines with a plan, and a parcelled BundlePlan should keep its lines and main index.